When the backend is unreachable or returns something that is not JSON, the email login dialog gives no feedback. The request fails silently, the progress dialog closes, and the user never learns why nothing happened. The same silent failure occurs on the photo admin screen when listing, adding or deleting photos. The app should tell the user that the service is down. Separately, if a code is typed into the login dialog before it finishes appearing, the button label and login mode do not reflect it. They should.

Both async tasks in LoginEmailFragment call result.isNull("error") in onPostExecute. A null result comes back when the request fails or the reply is not JSON. In that case the call throws, the catch swallows the exception, and the progress dialog is dismissed with no toast. The fix is to test result == null before looking at any key and show the existing messageDown string in a long toast. The current branches for "error", "status" and "userId" then stay as they are. I prefer this explicit check to adding a toast inside the catch, because the catch would also fire on real JSON problems and should not claim the server is down. PhotoAdminActivity's three tasks have the same pattern and need the same guard, using getApplicationContext() as they already do.

The second issue is in the TextWatcher. afterTextChanged only updates login and the button text when dialogButton is non-null, and dialogButton is assigned in onShow. Text entered earlier, for example restored or typed very quickly, leaves login false and the label unchanged. In onShow I'll set login from code.length() > 0 and switch the label to R.string.login when it is true. The comment in afterTextChanged should then say that onShow catches up. When the field is empty, the default label stays as it is.

Tests should stop the backend, click the positive button with an email filled in, and expect the messageDown toast. On the photo admin screen, deleting with the backend down should produce the toast and leave the gallery count unchanged. The backend must be restarted in a finally block.